The binding classes for the arc progress view, the main tab item and the more and privacy dialogs can't be created straight from a layout. Callers have to inflate the layout themselves. Each binding should offer a simple way to inflate its own layout and hand back a ready binding, so custom views and dialogs can use them directly.

CustomViewArcProgressBinding is an abstract ViewDataBinding. It holds the left and right ImageViews as final fields, but it has no static way to produce an instance from custom_view_arc_progress. Any custom view that wants this binding has nothing to call. The data-binding runtime already knows how to build the concrete subclass from a layout id, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.custom_view_arc_progress. The R class lives under com.whzm.monitor rather than this binding package, so the import has to point there.

I'm not hand-building the view tree with findViewById, because that would bypass the generated concrete binding. The same delegation goes into ItemMainTabBinding. The dialog bindings are plain ViewBinding classes, so they get inflate/bind pairs that look up their views by id instead. A test should inflate the arc progress layout with and without attachToRoot and check that a non-null binding comes back whose root is the inflated view.